AgencementManager still asks DisplayInfo for the full screen size when option bit 2 is set. Every other caller now goes through the shared compatibility entry point. This one class should use that same path, so that screen dimensions come from a single source and the layout code stops depending on the old display helper.

When the caller passes an option with bit 2 set, AgencementManager fills its dimension Point from DisplayInfo.getInstance().getScreenSize(true). Otherwise it builds a fresh Point and fills it another way. ScreenUtils has just moved its diagonal computation from DisplayCompat to PlatformCompat.getInstance().getScreenSize(true). PlatformCompat lazily returns a BaseCompat instance, a DisplaySizeCompat. AgencementManager is the remaining caller on the old path, so the two could report different sizes.

The smallest move is to change the import and that one call to PlatformCompat. The true argument and the (option & 2) == 2 branch stay as they are. The else branch, which builds dim with new Point(), stays as it is. I'm not wrapping DisplayInfo or adding an adapter, because PlatformCompat is already the shared entry. I still need to check whether anything else imports DisplayInfo before it can go. A test should check that with option 2 the returned dimensions match PlatformCompat's full screen size, and that behaviour without that bit is unchanged.